View lookups throughout the app put a redundant `!!` after `findViewById`, even though the call already returns a non-null platform type. This clutters the code and draws compiler or lint warnings. Make the lookups plain, with no change in behaviour.

In `LogViewHolder` the fields `tvTime`, `tvTag`, `tvLevel` and `tvMessage` are each assigned with `view.findViewById<TextView>(id)!!`. Each property is already declared as `TextView`, so the type argument can be inferred from the declaration. The `!!` does nothing here, because the call probably returns a platform type that Kotlin lets you assign straight to a non-null property. So I drop both the explicit type argument and the `!!`. If an id is ever missing, the assignment should still fail quickly when the holder is built, so the runtime behaviour should be the same.

The same pattern appears in other screens, such as the login, register, reset-password, notice detail and network diagnostic screens and the banner adapter. I clean those up together so the codebase stays consistent. Where a call is chained directly, as in `findViewById<TextView>(...).setOnClickListener`, or where nothing gives the expected type, I keep the type argument. A build with no new warnings and the existing UI flows still working is the check that matters. There is no new logic to test.